Screens like the sticker manager still import click helpers and the item-click listener from scattered old packages (extension, listener and similar). Those no longer match the shared base adapter's listener or the common click extension. They need to build against the shared versions so every screen uses one consistent API.

Right now StickerManagerActivity imports viewClick from extension and ItemClickListener from listener. It implements the listener as an interface, with an object expression that has no constructor call. The shared adapter code now provides ItemClickListener in com.mimeria.base.adapter. Since the other screens create it with parentheses, it is probably an abstract class rather than an interface. So the object expression has to invoke its constructor. The click extension now lives as ext.onClick.

I alias ext.onClick as viewClick instead of renaming every call site in the activity. That keeps the call sites untouched, and CanvasActivity does the same with click. The onItemClick override keeps its nullable View parameter. I still need to check that this matches the base class signature, because CanvasActivity overrides it with a non-null View. A compile of the sticker manager screen plus a tap test toggling isChoose would confirm the listener still fires with the right position.